In ItemSelectionDetails, the action bar setup code loads the bold Roboto Condensed font into a local variable named `tf2`, which says nothing about its purpose. Rename it so a reader can see at a glance that it is the title's typeface, with no change in behaviour.

The method that sets up the custom action bar loads "fonts/roboto/RobotoCondensed-Bold.ttf" from the assets into a Typeface called `tf2`. It then applies it to the `myActionBar_title` TextView after centering the text and setting the activity title string. The name `tf2` is unclear. It hints at a `tf1` somewhere, and it hides that this typeface exists only for the title. Calling it `titleTypeface` ties it to `textviewTitle`, the one view that uses it.

The variable is local and is used only in the `setTypeface` call a few lines below it, so the rename touches just those two spots. Nothing outside the method can refer to it. The font path, gravity, text and background drawable all stay the same, so there is no behaviour to test. Compiling and looking at the title once is enough.